The guild room statistics screen no longer builds after the room list adapter and the room row model were reworked elsewhere. The activity still sets the adapter's selected index and reads and writes each row's expand state in the old way. I need it to compile again and to keep the same tap-to-expand, tap-to-collapse and load-on-first-tap behaviour for each room row.

Right now the activity assigns `guildRoomAdapter.index` as a property and calls `isShow()` and `setShow(...)` on the items returned by `getItem`. After the reworked adapter and row model, those forms probably no longer resolve. The adapter's selected position is now set through `setIndex(...)`, and the row's expand state is now a plain `isShow` property. So this class only needs to switch to those forms at the four places that touch the index and the five places that touch the expand state: the page-1 reset in the data observer, and the item click listener. I am keeping the logic exactly as it is. A state of 2 collapses to 1 and clears the index to -1. A state of 1 expands to 2 and keeps the tapped position. Any other value shows the loading indicator, marks the row 2 and calls `get_guild_room_data` for that row's `rid` with tab "1". Page 1 still resets both the local `index` and the adapter's index to -1 before `setNewData`.

I am not changing the adapter's API back to a property. Other callers probably already use the new form, so matching it here is the smaller change. The integer states must stay 1 and 2, not booleans, because the branch comparisons depend on them. Any other screen that uses the same adapter or model probably needs the same update and is worth a search. A test should check that tapping a row cycles it between 1 and 2, that the adapter's index follows that cycle, and that a first tap on an unloaded row triggers exactly one fetch.